In map mode, the module iterator misbehaves around empty slots in a CompactMap. If next() is called without a preceding hasNext(), it can hand back an empty slot. Calling hasNext() between next() and remove() makes remove() act on the wrong slot. Iteration and removal should match the entry actually returned.

In map mode, next() reads map.keys and map.values at this.index directly. hasNext() is probably what skips over CompactMap.EMPTY slots, so a caller that goes straight to next() gets an entry built from an empty slot. Having next() call hasNext() first fixes that. remove() has a second problem: it does removeAt(--this.index), which assumes the index sits just past the last returned slot. When hasNext() runs after next() and skips empty slots, the index moves further on, and the decrement lands on an empty slot instead of the entry that was returned.

I could store the last returned index in a new field. A smaller fix is to step back from the current index until isEmptySlot is false. That works because hasNext() only skips empty slots, so the first non-empty slot behind the index is the last one returned. As before, calling remove() before next() still goes negative, and the javadoc should say so. The test uses keys EMPTY, "a", EMPTY, "c". It calls next() without hasNext() and expects "a". It then calls hasNext() and remove(), and asserts that keys[1] is now EMPTY.